The data-binding implementation classes compare and notify variable ids as bare integers such as 15 for action, 12 for vm and 6 for data. Their comments repeat those numbers. If the generated BR table is renumbered, for example after adding or renaming a layout variable, setVariable silently rejects the wrong ids and observers get notified with the wrong id. The id handling should follow the BR table automatically.

In this binding, setVariable checks 15 for action and 12 for vm, and setAction and setVm call notifyPropertyChanged with those same literals. The comment beside them pins the numbers too. Nothing ties 15 or 12 to the generated BR class. If the BR table is renumbered, this class quietly routes variables to the wrong setter or returns false for valid ones. The sibling bindings, such as the notify fragment, the pending-pay item, the QA foot item, QA chat and search, have the same issue. I'll reference BR.action and BR.vm, import com.obbemex.tarot.BR, and drop the numeric part of the comment while keeping the note that unknown ids return false.

I'm keeping the dirty-flag bits 0x1 and 0x2 as they are. Those are local to this class, not BR ids. For testing, setVariable should return true for BR.action and BR.vm and false for an unrelated id. A property-change callback should receive BR.action or BR.vm after the matching setter runs. The other changed binding classes and any remaining hard-coded ids elsewhere probably still need a look.